In the settings activity, the code that opens the products section and re-enables the category spinners is written out twice. One copy runs when no favourites are awaited. The other runs when the last awaited product list arrives. These copies can drift apart, and the sibling settings screen has the same duplication. I want a single place that performs the unlock, behaving exactly as today.

Right now, two places do the same thing: they set seccionProductos to true and then walk the categoria grid, calling setEnabled(true) on every spinner. The first is where total ends up 0, which happens when there are no favourites or reading them throws; it then also calls seleccionaFavoritos. The second is in the response handling, after agregaProductos, once contador equals total. Both loops bound the inner index by categoria[0].length, which assumes every row has the same length. I keep that assumption as it is.

I'll pull this into one private helper and call it from both spots. That keeps the exact ordering, including seleccionaFavoritos running after the unlock in the zero case. Ajustes2 has identical blocks, so it gets the same helper so the two screens stay aligned. A test should check two things. With zero favourites, every spinner is enabled and the section flag is set right away. With favourites, the spinners stay locked until contador reaches total.